The SwitchSupplier2 action builds its objects for types 0 through 7 from classes that are being retired or renamed elsewhere in the project. Each case should build the replacement class instead, passing the same integer arguments, so the supplier keeps working once the old classes go away.

Right now the switch on type returns a ScriptVariant for cases 0, 2, 4, 5, 6 and 7, with arguments 0, 3, 4, 8, 6 and 7. Case 1 returns a BitmapRemapSauce(0) and case 3 returns a no-argument HALF_ECHELON. Those types are moving to DetailTextTile, ModeDelegate and PressureArrowWidget2, so this file has to follow or it will probably stop compiling. I am keeping the mapping one to one. Every constructor argument stays as it is, including the out-of-order 8 for case 5, and case 3 stays argument-free. Case 8 and everything after it, which builds the glow name list, is left alone.

The other files need a look. The new classes must exist and have matching constructors, an int constructor on DetailTextTile and ModeDelegate and a no-argument one on PressureArrowWidget2. Any other callers of the old names need the same update. A test should check that each of types 0 to 7 returns an instance of the expected class built with the same integer as before.